The notifications provider in the Mob plugin still depends on an app-specific dispatcher helper. It also assumes notification payloads never contain null values. Flutter-side payloads can carry nulls, so the provider should accept them. It should run its token lookup on standard coroutine dispatchers so the plugin builds against plain kotlinx.coroutines.

Right now MobRemoteNotificationsProviderImpl routes fcmPushToken through withContext(AppDispatchers.dispatcher()). handleRemoteNotification takes a Map<String, String> and stores it directly in the remoteNotifications state flow. The plugin is moving off the app-specific helpers. MobPlugin now builds its shared dispatcher from Dispatchers.IO.limitedParallelism(3, ...). The interfaces now speak Flow instead of CollectableFlow, and the token call on HeaderProvider becomes fcmPushToken(): String?. The notification handler signature should probably accept Map<String, String?>, since the generated bridge types allow nulls; I still need to confirm that against the interface it overrides.

I'll swap the dispatcher for Dispatchers.IO. The token call waits on a callback through suspendCoroutine, and IO is the natural plain choice for that. It doesn't need to share the limited mobDispatcher. Keeping the state flow as Map<String, String> means downstream consumers don't change. So I'll normalise nulls to empty strings with mapValues and orEmpty() rather than widen the stored type. A test should check that a payload containing a null value is emitted with "" for that key and other values kept. It should also check that a failed token result still resumes with null.